When the server sends a speaker with no name or surname, the speaker ends up with a null field and cannot be saved because those columns are not-null. A missing name or surname should be stored as empty text, so the speaker still saves and shows up.

Right now the Speaker(JSONObject) constructor reads name and surname with getString inside a try block. If either key is missing, getString throws. Parsing stops there, and every field after it stays null: surname, description, photo and anything else assigned later. The constructor's comment already admits that saving such an object breaks the not-null columns. description and photo already guard with isNull, so the simplest fix is to follow that same pattern. A missing or JSON-null name or surname becomes "". For photo the code uses the text "null", but that is meant to match evening items, so I won't copy it for names.

One edge case: isNull is true both for an absent key and for an explicit JSON null. Both should give "". I still need to check whether any display code, such as something that builds a full name, looks at null names and would now see empty strings. A test should build JSON with an id but no name or surname. It should check that both fields come back as "", that the fields parsed later are still filled in, and that the object saves.